The main screen's "yesterday" ring and its study button have no test. Only today's path is covered: sign up, tap today's study, land in the study screen marked TODAY. Nothing checks that when yesterday's plan is partly heard, the last-study ring shows the right share while today's ring shows zero, or that tapping the last-study image opens the study screen in YESTERDAY mode on yesterday's first unit. A test for that is wanted. Several test classes also each carry their own copy of the sign-up clicks, and these copies have drifted apart. They should share one route.

MainScreenTest already proves the today path. It signs up, clicks daily_study_img and asserts that the StudyActivity intent carries StudyActivity.TODAY. The yesterday branch, with last_study_progress and last_study_img, has no test at all. Sign-up is also written out by hand in this class, in MainRulesTest and in FriendsTabTest, and the copies differ. This one clicks welcome_next_arrow and calls setChecked on a RadioButton. FriendsTabTest clicks welcome_next_btn and performClick on min40_rdb, and it settles after each category row. MainScreenTest does not settle after the rows. A new test built on a copy like this inherits whatever quirks it has.

So I want one shared helper that runs welcome Next, 40 minutes, the given category rows (settling after each one), and Next. It should assert that the main screen is reached and return it. MainScreenTest's signUp then becomes a thin call to it, and the RadioButton import goes away. I keep the private signUp wrapper so the existing tests don't change. StudyScreenTest, MainRulesTest and FriendsTabTest move to the same helper.

Making a day pass is the awkward part. Shifting the device clock would also affect timers and the server stub. The app already stores today's plan as a Previous row when today's study is opened, so I can let it do that, read the first unit's title, and go back. Then, inside a Realm transaction, I build a new Previous with the same units and yesterday's day, month and year, and a timestamp one day earlier (86400000 ms). I delete the old row and copyToRealmOrUpdate the new one. The row is probably keyed by date, which is why I delete and re-insert rather than edit it in place. Month and year come from a Calendar moved back one day, so the first of a month or a year still works. I then mark the first unit half heard through RealmLocal's getPrevUnitsRealm and updateUnitProgressRx, which is the same path the app uses.

The main screen has to re-read after that. Calling callActivityOnPause and then callActivityOnResume on the instrumentation, and then settling, should trigger its refresh. I'd confirm that the presenter reloads in onResume. I sign up with rows 0 and 2 so that yesterday's plan has two units. Half of one unit out of two gives "25" on the last-study ring. Today now has no stored plan, so the daily ring should read "0". Both numbers sit in a progress_number view nested under each ring, so I add a text helper that walks a chain of ids down from the decor view.

Finally the test taps last_study_img. It asserts that the current activity is a StudyActivity whose STUDY_STATUS extra is StudyActivity.YESTERDAY, and that its study_title_txv matches the title captured earlier. That pins the yesterday screen to the plan that was actually stored, not to a new one. I take screenshots at each stage so the rings can be checked by eye.

One neighbouring fix goes with the shared work. In StudyPresenter, the today branch subscribes to repo.getTodayUnits() without observing on the main thread. The units observer then probably touches views off the main thread, depending on which scheduler the repo returns on. Adding observeOn(AndroidSchedulers.mainThread()) keeps the flow the tests now drive deterministic under the settle loop.